In BloqueioService's pi helper, the Intent is stored in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, so readers can misread the code. The variable should get a descriptive name, with no change in behavior. Similar one-letter or misleading names elsewhere in the Android code should be cleaned up the same way.

Right now pi builds an Intent aimed at BloqueioService with the given action. It keeps that Intent in a val called `it`. It then works out the flags: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when the intent is not mutable, or FLAG_MUTABLE on API 31 and above when it is. Finally it passes the Intent to PendingIntent.getService with the request code. Nothing here is broken. The problem is the name: `it` looks like a lambda's implicit parameter, so a reader might think there is a scope function around it. I'll rename it to `intent` in both the declaration and the getService call, and leave the flag logic and request codes alone.

The plugin's ouvir command uses the same `it` pattern, and Parser has a bare class `T`. I'll rename them too, to `intent` and `Token`, for consistency. Since this is purely a rename, compiling is the main check. Any existing tests of the notification actions and the parser should still pass unchanged.